The main menu scene no longer matches the reworked shared scene base and the shared game state. Other scenes have already moved to the new names, but the menu still refers to the old ones. As a result, the menu neither builds nor reaches the right objects. The menu should build again, and it should keep its current behaviour. It should construct its menu against the correct view object, clear the same handler on it as before, pick up the ad manager from game state, and store the new countdown scene where the rest of the game now looks for it.

Right now MenuScene passes `this.engine` to the `org.andengine.c.c.b.a_2` menu constructor and clears `this.engine.p` after attaching the menu. It reads `GameState.getInstance().adManager` and writes the freshly built CountdownScene into `GameState.getInstance().settingsData`. The new BaseScene no longer offers an `engine` field. What it copies out of GameState is `camera`, of type `org.andengine.b.a.a_2`, taken from `gameState.engineOptions`, plus `gameEngine` and `parentScene`. So the menu has to use `camera` in both places. That seems to be the object those two calls wanted all along. I use the inherited field rather than going back to GameState directly, because every other scene now uses BaseScene's copies.

The GameState renames also reach this file. The countdown scene belongs in `countdownScene`, since `settingsData` was a misleading name for it. The ad manager is now read from a field called `menuMusic`. That name is unclear to me. I still need to look at GameState to confirm that its type matches `adManager`, and that it really holds the ad manager rather than a music handle. If it is null, the existing guard still skips the ad setup, so that path stays harmless.

One edge case comes from the BaseScene constructor. It assigns `camera` and the other fields before it calls `createScene`, so those fields are ready when the menu builds. But MenuScene's own field initialisers run after `createScene`. If its setup is still in an old hook rather than in `createScene`, as LevelSelectScene's was, the same rename is needed here, and I should check that no field initialiser overwrites what the build set up. A test should open the menu, check that the menu is bound to the camera with `p` cleared, and check that GameState's countdown scene is non-null afterwards.